The B-types shop search fragment no longer compiles against the current recycler-fragment base class and search view callback. It needs to build again, keep the same linear list layout, and keep its search result handling exactly as it is now.

Right now `initComponent` sets the list layout by assigning `this.layoutManager` as a Kotlin property. The base class now exposes this through a setter method, probably with no matching getter, so property syntax no longer resolves. I'll call `setLayoutManager(LinearLayoutManager(requireContext()))` instead. That is the same form I'm using in the other recycler fragments, such as the order list, coupon list and recommend fragments. Keeping one call style across them is better than adding a Kotlin property shim to the base class.

`onSearchSuccess` overrides the search view callback, which now declares `data` as a non-null `SearchBTypesGoodsInfo`. The nullable override therefore fails to match, and I'll change the parameter type to non-null. The body still checks `responseCode == 0 && data != null`. The null half is now redundant, but I'll keep the check to avoid any behavior change. A check should confirm that a successful response with `currentSearchId == "0"` still makes `frameList` visible and the list still scrolls vertically.